The class that emits module events to JavaScript is very hard to read and maintain. Its base class, the module holder it wraps, the events definition it checks, the converters it calls and even its two overridden emit methods all carry short, meaningless names like `b` and `e`, and fields are reached as `c.h` or `d`/`e`. Nobody can tell at a glance what is checked or dispatched. I want the class expressed in terms of clear, descriptive names for its collaborators, fields and methods, with event checking, conversion and dispatch behaving as they do now.

Right now `EventEmitter2` extends `oj2`, keeps an `r63` holder, and takes a constructor argument typed `g81` but named `coroutineScope`, which it forwards to the superclass along with a `WeakReference`. `checkEventSupported` reads `holder.c.h`, casts its `b` field to a `String[]`, and calls `hh.k(eventName, supportedEvents)` as a membership test. `dispatchEvent` gets the runtime from `holder.a`, uses `holder.d` as an "already created" flag before reading `holder.e.getValue()`, and calls `JNIUtils.emitEvent` with `runtimeContext.d()`. It swallows the exception when `moduleObject.a()` is false. The two overrides `b` and `e` convert a `Map` through `ne7.m` and a `Bundle`'s entries through `nc3.h(2, …)`. None of these names say what they mean, which is the whole problem.

I plan to rename in place rather than rewrite. The logic is small and its control flow should stay as it is. The base becomes `EventEmitterWrapper`. The holder becomes a `ModuleHolder` whose fields are `definition.eventsDefinition`, `module`, `jsObjectMade` and `jsObject`. The events definition's array becomes `names`, the runtime accessor becomes `getJsiContext()` and the validity check becomes `isValid()`. The second constructor argument is really the legacy emitter that the wrapper delegates to, so I type and name it `LegacyEventEmitter legacyEventEmitter`. For the membership test I use `ArraysKt.contains(supportedEvents, eventName)`. Note it takes the array first, unlike the old helper's argument order. The converters become `JSMapConverter.convertToJSValues` and `JSTypeConverter.convertToJSValue`, and I keep the literal `2` argument unchanged. Both overrides become `emit`. The `Bundle` variant keeps its unusual (body, eventName) parameter order so it still matches the base signature.

This only works if the other files agree. The superclass, holder, definition, runtime context, module object and converter classes need those names. Callers that invoked `b`/`e` need to call `emit`. Whatever constructs `EventEmitter2` has to pass a `LegacyEventEmitter` where it passed the `g81` value. All of that still needs a look across the project, especially that the renamed fields map to the same values as before. For example, `jsObjectMade` must be the same flag `d` was, or dispatch would quietly skip or force creation of the JS object.

Tests should fix the behaviour down, not the names. A name listed in the events definition is accepted. When no definition exists, or the name is absent, the call falls past the early `return` to whatever follows. Dispatch does nothing when the JS object was never made. An exception from `emitEvent` is rethrown only while the module object is still valid. A `Bundle` is converted key by key, and a null body passes through as null.